There is no check that the application's settings read `color.shadow` as red, green, blue and alpha. Now that the light shadow colour is meant to come from its own setting, I want a guard that the main shadow colour keeps the alpha given in that setting.

`AppConfig` sets `shadowColor` from `this.getAlphaColor("color.shadow", defaultShadow)`. Until now `shadowTransparent` read the same key, so setting it made both colours equal. That is being changed so the light variant has its own key. While touching this, I want the main shadow parsing pinned down. Nothing in the test class currently says that a four-part value like "10,20,30,40" keeps its alpha. If it were dropped, the gradients derived via `PaintUtils.withAlpha` would still work and hide the loss.

The simplest test builds an `AppConfig` from an in-memory properties stream containing only `color.shadow=10,20,30,40`. It then asserts that `AppConfig.shadowColor.getAlpha()` is 40. Alpha is the component most likely to be lost, since it needs the four-value form. `shadowColor` is a static field that the constructor overwrites, and other tests in the class rely on the settings from `loadSettings`. So I restore them in a `finally` block by calling `loadSettings()` again, even if the assertion fails. The only new import is `ByteArrayInputStream`.